The native-ad slots on AdManager are named after the wrong screens, and that makes the ad flow hard to follow. The onboarding screen shows `languageNativeAd`. The permission screen, preloaded from onboarding, shows `deviceInfoNativeAd`. The device-info screen uses `wallpaperNativeAd`. The language screen uses `splashNativeAd`. Each slot should carry the name of the screen that shows it, so a reader can see which screen fills and uses which ad. Ad behaviour should not change: the same ads load, are preloaded and are shown in the same places.

In onboarding, `checkPermission` preloads an ad only when the API level is 23 or higher and overlay permission is missing, because `navigateNext` then opens `PermissionActivity`. It stores that ad in `AdManager.deviceInfoNativeAd`, and `PermissionActivity` reads the same field. The onboarding ad itself lives in `AdManager.languageNativeAd`. `loadNativeAd` and `dismissLoading` both branch on that field: when an ad exists, the shimmer is hidden rather than gone. The code works, but the names point at other screens. Anyone tracing the splash preloads into onboarding has to remember that "language" means onboarding and "deviceInfo" means permission.

I am renaming the slots by screen rather than only adding comments, because the comments in this file already repeat the misleading names. The names collide, so every rename has to land together. `deviceInfoNativeAd` is taken from the permission screen and given to the device-info screen, which now uses `wallpaperNativeAd`. `languageNativeAd` moves from onboarding to the language screen, which now uses `splashNativeAd`. If only some files change, two screens could end up sharing one field and showing or overwriting each other's ad.

Besides this file, the same renames have to reach `SplashActivity`'s preload checks, `PermissionActivity`, `LanguageActivity`, `DeviceActivity` and its native-ad callback. The AdManager declarations also change, and the download and apply slots get renamed in the same pass. The comments here change too. `FirstRunTest` should clear the language, onboarding and permission slots before each test. It should also check that opening onboarding without overlay permission fills the slot the permission screen reads, and that the permission screen then shows that ad with the shimmer gone.